Several methods in the game canvas have misleading names. One that lets an enemy cast a spell is called as if it computed an item's effect, and others are named after equipment or attacks but handle spells. Give them names that match what they do, so battle and spell code reads correctly, and update the tests to match.

In the battle test, computeItemEffect is passed an enemy index and a word holding the spell id in the low byte and its power above it. It charges the enemy's magic (enemies[0][4] drops from 5 to 1 for 烈火 at level 2), returns 0 when too little magic is left, and returns -10 for spell one, which heals. None of that is an item effect, so I rename it castEnemySpell. The player-side methods have the same problem. addToEquipSlot becomes learnSpell, performAttack becomes castSpell with its flag renamed spend, countEquipped becomes countSpells, and collectEquipable becomes collectSpells.

This is a pure rename, so behaviour must not change. The existing assertions stay as they are: 16, 1, 0 and -10 here, and the MP and power checks in the item test. Every caller, including the case 109 item handler, needs updating, and I should search the project for any remaining uses of the old names.